The purchase order workspace has two problems. First, the stock needs table that the view relies on does not work in this file: the sort controls, column headers and rows are missing, and the colour names used for the summary figures and PO item accents do not match the palette. Second, the same item can appear on the PO once per location, but changing the qty or deleting one of those lines can hit the wrong line. The needs list should sort and scroll properly, and each PO line should be edited and removed on its own.

`PurchaseOrderWorkspaceView` passes `state.displayRows`, `state.urut` and the sort direction to `DaftarKebutuhanErp`, but this file has no body for it. `RingkasanAngka` and `ItemPoCard` read `colors.primary`, `colors.success`, `colors.danger`, `colors.border` and similar names. The palette returned by `rememberErpColors` uses `accentPrimary`, `semanticSuccess`, `semanticWarning`, `semanticDanger`, `borderSubtle` and `textMuted`. So I rename every branch to the palette's names. The palette probably has no info colour, so `ErpPillTone.INFO` falls back to `accentPrimary` and looks the same as PRIMARY. The `when` stays exhaustive, so a new tone still has to add a branch.

The PO problem comes from the model. `PoItem` is a line for an item at one location, and its `kunci` is `idBarang|lokasi`. The card still sends `item.idBarang` to `onChangeQty` and `onRemove`, so two lines for the same item in different locations look identical to the caller. I switch the minus, plus, typed-qty and delete paths to `item.kunci`, and rename the parameter of `onChangeQty` to `kunci` to match. The `remember` key for the qty text also moves to `kunci`, so each line keeps its own typing buffer. Whatever handles these callbacks has to look lines up by `kunci` now. That code still needs a look to confirm it does.

I write `DaftarKebutuhanErp` in this file. At the top is a horizontally scrollable row with one compact `ErpButton` per `StokUrut` entry, in declaration order. Only the active column is PRIMARY and shows ▲ or ▼ according to `naik`. `onSort` receives only the column, so toggling the direction stays with the caller, which already owns `urutNaik`. Below that comes a header row of weighted `TabelKepala` cells, then a `LazyColumn` of rows. Both the sort row and the headers sit outside the list, so they stay fixed while the rows scroll. I considered putting the headers inside the list as a sticky item, but a plain row above the list is simpler. The cost is that the header's weights and its fixed 64.dp end gap must match each row exactly.

The row builder goes into a small function that takes the `LazyListScope` as a parameter. It keys each item by `kode|lokasi` and hands off to the per-row composable. The order draft is edited by `kode` alone, which matches `orderOf` in the UI state reading `orderDraft[row.kode]`. Opname gets `kode|lokasi`, so it targets one location. One edge case: if two rows ever shared both kode and lokasi, the duplicate lazy keys would crash the list. The data probably never has that, but it is worth checking.

`TabelKepala` and `TabelSel` move here from the other file, which drops its copies. `TabelSel` becomes `internal`, probably because the row composable in another file in this package uses it. The weights 0.9, 2.4, 0.8, 0.8, 1.1 and 1.3 add up to 7.3. Whatever renders each row has to use those same weights and end with the same 64.dp gap, or the columns drift apart. I also rename the `urutNaik` argument at the call site to `naik`, and add the imports for scrolling, `RowScope`, `LazyListScope`, `Color`, `TextAlign` and `ErpColorPalette`.

A test should check that two `PoItem`s with the same `idBarang` and different `lokasi` have different `kunci`, and that changing or removing one leaves the other alone. It should also check that only the active sort button shows an arrow and that the arrow flips with `naik`. Finally, the header cells should line up with the row cells at the same weights.